The row click listener for the team detail list, and several other click handlers like it, use types they do not import. It refers to join-point factory and invoker types that it does not import, and nothing that depends on these classes compiles unless those types resolve. I want these handlers to build against the AspectJ runtime library the project already uses for its click aspect. Their behaviour must stay the same: a repeat click on the same view within 500 ms is ignored, and each click still goes through SingleClickAspect. Once that builds, the throttled lists and screens work again.

Today TeamDetailItemClickListener builds its static join point in a static block through a JoinPointFactory. Each onItemClick makes a JoinPoint from that static part and the arguments: the view, the position boxed with IntBoxer.box, and the InviteMemberInfo. It then hands everything to throttleClick, casting the join point to a MethodInvoker. throttleClick reads the arguments back through invoker.getArgs(). The file imports none of JoinPointFactory, MethodInvoker or JoinPoint, and I expect that neither of the first two is declared anywhere in the project, though that still needs a look. If so, the class cannot compile.

I could write small local classes with those names, but the calls already follow AspectJ's runtime API: makeSJP, makeMethodSig, a static makeJP, and JoinPoint.StaticPart. So the plan is to import JoinPoint, org.aspectj.runtime.reflect.Factory and ProceedingJoinPoint, then use Factory for construction. throttleClick's last parameter becomes a ProceedingJoinPoint. This keeps the aspect code on the real library, with no copy of it to maintain. The cast from JoinPoint to ProceedingJoinPoint should hold at runtime, since I believe the object Factory.makeJP returns implements both, but I want to confirm that. The static-part signature string, the line number 77 and the argument order all stay as they are.

The same fix belongs in ExpressItemClickListener, SearchGroupFragment, LiveGoodLibFragment, ReSexFragment and probably other handlers. Some of them call makeStaticPart, makeJoinPoint or makeMethodSignature instead of makeSJP, makeJP and makeMethodSig. Those names probably need checking against Factory too. SingleClickAspect, IntBoxer and TraceMethod must also resolve. A test should check that getArgs returns the view, the boxed position and the item in that order, and that a second click on the same view inside the 500 ms window is dropped while a later one goes through.